Selecting a district in the sign-up dropdown screens passes the chosen city to the college-name setup through a redundant `(City)` cast. Now that a state's city list is typed, that cast is noise. Please clean it up so the district-to-college flow reads plainly and keeps its current behaviour.

Both district branches of `SpinnerItemSelectedListener.onItemSelected` do the same thing. For the OTP dropdown activity and for the extra-fields activity, the code stores the selected district text, then takes `((State) this.source).getCities().get(index)` and casts the result to `City` before handing it to `initCollegeName`. The cast looks like a holdover from when `getCities()` probably returned a raw or untyped list. If the other changes make it return a `List<City>`, the element is already a `City` and the cast does nothing. I'm dropping it in both places rather than changing `initCollegeName` to accept `Object`, because keeping the typed parameter is the point.

I still need to confirm that `State.getCities()` really declares `List<City>`. Otherwise this won't compile. Any other callers that cast the result of `getCities()` should get the same cleanup. Index handling and the `throw null` guards stay as they are. A test should check that picking a district calls `initCollegeName` with the `City` at the selected index.